In the TV start tests, the two watch-next tests are in an order that reads backwards. The case where a watch-next card is opened from the launcher while the program is not running comes after the B5 case, where the card's intent is handed to a program that is already running. A reader meets the running-program case first and only then finds the cold start. I want the cold-start card test placed before the B5 deep-link test, with its body unchanged. Nothing about what either test checks should change. The file should just read in the order a viewer meets these situations.

Right now TvStartTest has aWatchNextDeepLinkOpensThePlayer, the B5 test, directly after the private views helper. It checks that a watch-next intent given to the running program opens the player on "v1". After it comes aWatchNextCardStartsTheProgramOnItsVideo. That test signs in as an adult on "p1" and clears server.whatsNew. It builds an ACTION_VIEW intent for exampletv://watchnext/s1-season1-e2 with the browsable category and asserts that the package manager resolves it to InjectActivity. It then starts InjectActivity with that intent and steps the main looper in 100 ms slices inside idleUntil until currentScreen is a PlayerFragment. Finally it checks that the nav controller sits on player_fragment with a PlayConfig whose contentId is "s1-season1-e2".

Nothing in that test is wrong. The problem is only the order. The cold start is the more basic case: the program comes up from nothing on the card's video. Handing the intent to a program that is already running builds on that. Reading B5 first means meeting the harder case before the simpler one. So I am moving the whole cold-start test, with its doc comment, to sit right after views and before B5. I am not touching its body. The intent, the resolveActivity assertion, the 100 ms looper stepping and the final assertions all stay as they are. B5 also stays as it is. I am not merging the two tests, because they cover different lifecycles: one a fresh activity started by the card, the other a running one that receives the intent. Folding them together would blur which path failed. I also don't expect source order to decide the order JUnit runs them in, so this is about reading, not about run order.

The shared test helpers are changing at the same time. launchTvProgram is giving way to launchTv(app) and launchTvController(app), and other test classes switch to those. This test does not go through either of them. It has to start InjectActivity with its own watch-next intent, while both helpers use the leanback launch intent. So I keep the direct Robolectric.buildActivity call here, and nothing in this test needs to follow that rename.

No new assertion is needed. The moved test should still pin down two things: the card's URI is answered by InjectActivity, and the program ends on the player with the card's content id. After the move I will run the class to make sure both watch-next tests still pass as before.